The older advert list page needs to report which ads it showed, both on first display and after a refresh, so views of list items get counted the same way on the older pages as on newer ones. Right now the contacts manager it uses has no way to pass those list views on to the views tracker.

AdvertListContactsManager already handles call, chat and top-ad actions for list items, and its viewedAdvert method passes a single advert opened from a list to the global views tracker. It also holds a viewsTracker, an IAdvertViewsTracker, which the item actions log through. It has nothing for the list itself, though, so the older list page (AdvertListPage, now being moved onto bl_entities types such as IListItem) has no single place to report that it displayed a batch of items. I'll add two thin pass-throughs to the manager. One is for the first display of a list and one is for a refresh. Each takes a List<? extends IListItem> plus a list type, which is "search", a category slug or null. They call trackAdsListView and trackAdsListRefresh on viewsTracker.

Using viewsTracker and not the global tracker that viewedAdvert uses fits list-level tracking living with the per-item logging. I should probably check that the IAdvertViewsTracker interface really declares both methods with those parameter types, and that a null listType is handled there. The wildcard list type lets callers pass their mixed item lists (banners, splitters, ads) without copying them. Filtering those items is left to the tracker. A test should confirm that each new method forwards the same list and listType unchanged to the matching tracker call, including when listType is null.